When a participant's profile is opened, left in the back stack while another profile is opened, and then returned to, tapping Follow acts on the wrong user, namely the most recently opened one. Each profile screen should keep acting for the user it was opened for, including the shared current-profile id, so that follows reach the intended person.

Today ParticipentsProfile keeps its user id in a static field, so every instance shares it. When a second profile screen opens, its id overwrites the first one's. Back on the first screen, the follow request and MainActivity.profileid both point at the second user. My fix is to make id an instance field so each screen keeps its own user. I also set MainActivity.profileid from that id in onResume, because another screen may have changed the shared value in the meantime. I leave profileName static for now. SearchProfile needs the same restore in onResume, taken from its intent. While in these files I keep one RequestQueue per screen, created lazily and stopped in onDestroy, rather than a new queue on each call.

The test should open profile A, pause and stop it, then open profile B and wait until it shows B's name. After that it resumes A and taps Follow. It should check that A's FollowersCount on the server becomes "1" and that MainActivity.profileid equals A's id.